The XMPP protocol's list of protocol listeners can be read and changed from different threads at once. Connection, chat and event-queue callbacks may walk it while a caller adds or removes a listener, which can throw or lose notifications. Registration and dispatch should work reliably together.

The constructor builds `protocolListeners` as a plain `ArrayList` before it creates the `XMPPConnectionListener`, `XMPPChatListener` and `XMPPEventQueue`, each of which gets this instance. Those components probably fire callbacks on network or queue threads and loop over the listeners, while the UI or service thread registers or unregisters them. An unsynchronized `ArrayList` can throw `ConcurrentModificationException` during that iteration, and a change may not be visible to the other thread. Listeners are added rarely and notified often, so a `CopyOnWriteArrayList` fits. It gives snapshot iteration with no locks, and a listener can even remove itself inside a callback. Wrapping every access in `synchronized` would also work, but it would hold a lock while calling out to listener code, and that risks deadlock.

The field's declared type and all the add, remove and iterate sites still need a look, so none of them copy the list into a different kind or depend on `ArrayList` behaviour. The other changed files probably touch those paths. A test should register and unregister listeners from one thread while another dispatches events, and check that no exception is thrown. A second test should check that a listener removing itself during a callback does not break notification of the remaining listeners.